Migrating a document's zuid properties misbehaves in two cases. When the new zuid is the same as the old one, the import user name and the participant entry are dropped instead of kept. When the document has no colors object, the migration fails outright. Migration should keep existing entries when the id does not change, and should work for documents without colors.

In the zuid-rewriting method, when the import user names lack newZuid, the code puts the user's full name (or "Guest") under newZuid and then removes zuid. If newZuid equals zuid, that removal deletes the entry just written. The participants list has the same flaw: it adds newZuid and then removes zuid, so when the two are equal and the id was missing, it appends the entry and then removes it. The colors block also calls colors.has(zuid) with no null check, so a document without a colors object throws. I guard each removal with !newZuid.equals(zuid) and add a colors != null check. I keep the "only if absent" conditions as they are, so repeat calls still change nothing. The colors block needs no equality guard, because with equal ids !colors.has(newZuid) is already false. The LOGGER line concatenates colors, which gives "null" rather than an error. Separately, bodyFormat should use the already fetched defaults instead of a second optJSONObject("defaults"), which fits the comment that getJSONObject throws when the key is missing.

Tests should cover equal zuids: the name and participant entries survive. They should cover null colors: no exception. They should also check that the usual move still works when the ids differ.